The list screens' previews are out of date. The routine, exercise and session list UI states no longer carry an on/off error flag. The routine list no longer takes a wide-layout switch; it takes a setting for whether peer destinations appear under More. The previews should compile again and show the same default, no-error states.

The preview lambdas still build `RoutineListUiState`, `ExerciseListUiState` and `SessionListUiState` with `error = false`. They also still pass `isWideLayout` to `RoutineListContent`. Both signatures are changing elsewhere. The error field now looks nullable, where null means no error, so I replace each `false` with `null`. The layout parameter becomes `showsPeerDestinationsInMore`, which inverts the meaning. The wide preview that passed `isWideLayout = true` therefore needs `showsPeerDestinationsInMore = false`. The narrow one that passed `false` needs `true`. My reasoning is that in the narrow layout the peer destinations are probably reached through More. I could keep a wide-layout boolean and derive the new flag inside the content, but the caller now decides this, so the previews should just pass the flag directly.

I also reword the KDoc on the narrow preview to "no error", because "error off" no longer describes a nullable value. Other preview files and callers of these content composables probably need the same update, so I'll check them. There is little to test beyond making sure the previews compile and still render the empty, no-error state.